Parameter and member names are carried in two incompatible types: our own ParameterName and Kotlin's reflection Name. Values cross between the two when function descriptors are copied with substituted parameter names, and the mismatch breaks equality, map lookups and casts. I want name handling unified on Kotlin's Name everywhere, including the newCopy override and the name-substitution logic in SubstitutedFunctionDescriptor, with behaviour otherwise unchanged. Then a name from any source compares and hashes consistently, and no cast fails on a value of the other type.

Today SubstitutedFunctionDescriptor.newCopy takes a ParameterName for the new name. The substitution code casts entries to ParameterName in three places: the pairs checked by BrushFactory.matchesName, the namedParamTypes elements used to rename value parameters, and the loop that sets hasSubstitutedNames. It also types each parameter's own name as ParameterName. If ValueParameter.getName and the lists that feed namedParamTypes start yielding Kotlin's Name, those casts throw. Mixing both types in keyed collections, like the SymbolIndex maps, would also make lookups miss quietly.

I could wrap or convert at the boundaries, but that spreads conversion calls through every caller. Equality between a wrapper and a raw Name still needs care. Switching the declared types to Name throughout is simpler and removes the second type entirely. In this file the logic stays as it is. The offset rule stays: per the existing comment, with offset 1, parameter 0 keeps its own name and parameter 2 takes namedParamTypes[1]. A null entry still keeps the parameter's own name, kind 0 still throws, and hasSubstitutedNames is true only if some entry is non-null.

Several other places must move at the same time: ValueParameter.getName, BrushFactory.matchesName, the superclass and any other newCopy overrides, TraceVisitor.visitParameter, ResourcePath.resolve, CacheKey2, and SortComparator. SortComparator reads names through asString instead of the value field. Places that build names should use Name.identifier. A test should cover renaming with a non-zero offset, null entries keeping the original names, the early return when every pair already matches, and hasSubstitutedNames staying false when all entries are null.